The video card fragment (MiroVanFragment) no longer builds against the current app code. Its base fragment has moved, the view model now exposes the current user id and the follow and post event streams as properties, and the follow button's state call has a new name. The like button also looks broken: the like request appears to be created but never run, so likes likely never reach the server. Likes (and follows) should be refused while the host activity is asking the user to log in. Views from the card's layout binding must be reachable again.

Today the fragment extends BaseFragment from app.base and, in the like listener, asks fragment.onAccessDenied() whether to refuse the change. It reads viewModel.getCurrentUserId(), getFollowEvents() and getPostEvents(), and drives the follow button through setFollowState. The binding it holds is LiveCardBinding, but the code refers to ibFollow, ibLike, tvLikeCount and similar names that this binding does not seem to expose with those types. So the file is probably out of step with several neighbours at once, and I want to bring it back in line rather than change its behaviour.

The like path is the part that matters beyond compiling. The listener returns false when access is denied, so the model stays put. Otherwise it updates the count locally, then launches on viewModelScope and builds a LikePostCoroutine(video, flag, viewModel). Building that object only constructs it; nothing calls it, so the request is probably never sent and the server never learns about the like. The report actions in this package now invoke their coroutine objects explicitly inside liveData, so the like should likewise be run, which I take to be its execute() call. I still need to check that execute is a suspend function that posts to likeResult, since the observer on likeResult is already wired with index 1.

For the login gate, I don't want to rebuild the check inside the fragment. The host activity already knows when it is asking for a login, so the fragment should ask BaseDrMaviActivity directly. The cast has to be a safe one: if the fragment sits in another activity, or activity is null because it is detached, the answer should be "not blocked", and the comparison with true handles both cases. I keep it as a public method on the fragment because the companion's like listener calls it through the fragment reference. The follow click handler, wherever it lives, probably needs the same gate, and I still need to look at that.

For the binding, the card layout's generated LiveCardBinding keeps these views under generic names (imageAvatar, frameContainer, imageCover, checkBox, pager, stubOne, stubTwo, divider and so on) with loose types. Rather than rename every use in the fragment, I plan private extension properties that map each of them to the name the fragment uses, cast to the widget type it expects. The rest of the fragment can then stay untouched. The catch is that each cast must match the real widget in the layout, or the first bind will throw at runtime, so I will check every pairing against the layout before relying on it.

The remaining edits are mechanical. The import moves to app.fragment.BaseFragment, the getters become property reads on currentUserId, followEvents and postEvents, and the follow button's call becomes setFollowing with the same two arguments. The own-post rule in bindFollowButton stays as it is: hide the button when currentUserId equals video.userId, otherwise show it with the following state. I also need to confirm that the view model really has these properties and that the follow button class has the renamed method.

A test should pin down that the like listener returns false and leaves the count alone when the host reports a blocked action, and returns true, updates the count and actually runs the like request otherwise. It should also check that a fragment outside BaseDrMaviActivity is never blocked, and that the follow button is hidden on the viewer's own post but shown with the right state on others.